The FactoryProvider Javadoc and its factory method refer to the types du0 and ow0. Those names say nothing about what gets built, so readers cannot tell what each mode yields. Call the types by readable names that state their role, consistently with their other call sites.

Right now FactoryProvider.a() switches on mode. For case 0 it returns new du0(factoryId, 0), and for every other mode it returns new ow0(factoryId, 0). The class Javadoc repeats those names. Judging by how ow0 is used, it is a list scroll state. ReminderListScreen remembers one with arguments (0, 0), and SectionContent passes it as the second argument to n8.g, which takes the changed and default masks the way LazyColumn does. So ow0 should become ListScrollState. du0 is probably the grid equivalent, LazyGridState, but that still needs a look at its own definition. I am renaming rather than adding wrapper types, because the constructors and behaviour stay exactly the same.

The rename has to reach every reference. That means this switch and its Javadoc, the remember call and cast in ReminderListScreen, and the shape field and constructor parameter in SectionContent. I also rename n8.g there to LazyDslKt.LazyColumn and update its comment. Because the rename changes no behaviour, the best test is a build that compiles, plus a check that mode 0 and any other mode still return the expected types built with factoryId.